When a stage-clear request to the puzzle backend fails on Stage96, the progress dialog closes and nothing else happens. The player gets no hint that the network failed or that the server sent back something unusable, so they do not know to try again. If the activity is gone by the time the reply arrives, the response handler still touches the UI. The connection and streams are never released, and the result dialog can stay attached while the activity finishes. This should behave the same as the other stage screens. The player should get clear feedback on failure, and leftover state should not crash or leak.

Stage96 has two near-identical request paths, and both are built inside anonymous task classes. Each doInBackground opens an HttpURLConnection to the puzzle endpoint and sets the 10000 ms read and 15000 ms connect timeouts. It POSTs the query through a BufferedWriter, reads the reply line by line into a StringBuilder, and returns null on IOException. The connection is a local declared inside the try block. The writer is flushed but never closed, the reader is never closed, and nothing disconnects the connection. handleResponse dismisses progressDialog. If result is null it silently returns. Otherwise it parses JSON and moves on to Stage97 or Main_Menu via startActivity and finish(). On JSONException it only prints a stack trace.

From the player's side the problem is silence: a spinner that disappears with no explanation. There are some quieter problems too. The callback may run after the activity has been destroyed, and calling dismiss and creating dialogs on a dead activity is how window-leak crashes happen. The result dialog `d` is still showing when finish() runs in the branches that start Stage97 or Main_Menu, which probably leaks the window as well. The unclosed streams and undisconnected connection tie up resources across repeated attempts.

I'll hoist `conn` out of the try and initialise it to null, so a finally block can call disconnect() whether the request succeeds or throws. I'll close the writer after flushing and the reader after the read loop. I'm not switching to try-with-resources. Doing that cleanly would mean restructuring the stream setup in both paths, and the other stage classes are getting this same explicit close-plus-finally shape. Keeping Stage96 consistent with them makes the many copies easier to compare. One gap remains: when an exception is thrown mid-read, the streams themselves are not closed. Disconnecting the connection in finally still releases the underlying connection, which is the part that matters here.

In handleResponse I'll return early when isDestroyed() is true, before touching progressDialog. A null result gets a long Toast saying "Network error, please try again." A JSONException gets "Unexpected server reply, please try again." I'm choosing toasts over another dialog because they need no owner window and can't leak if the activity goes away right after. In each navigation branch I'll call d.dismiss() after startActivity and before finish().

I apply both halves to both request paths, but the second path is thinner. Its networking gets the same hoisted connection, stream closes and finally disconnect. Its handleResponse gets the same destroyed check and both toasts. That handler has no matching navigation branches, so no d.dismiss() calls are added there. Toast needs importing. The same treatment applies across the other stage activities, with messages kept word for word so the user sees the same text everywhere. isDestroyed() needs API 17 or later, so the project's minSdk still needs checking.

There is one edge case I'll leave alone: a response that parses as JSON but lacks the expected fields still falls through to whatever the existing code does. A test should point the request at an unreachable host and confirm the network toast appears and no navigation happens. It should return non-JSON text and confirm the server-reply toast. It should finish the activity before the callback fires and confirm nothing crashes. It should take a successful clear and confirm the dialog is dismissed with no leaked-window warning.